The chapter badge binding used by title detail items is typed as PaymentDialogCoinBinding. Nothing about it relates to a payment dialog or coins. It only holds the free and premium badge frames. The smooth scroller used on the home screen is likewise named HomePagerAdapter, though it is not an adapter. These misleading names make the code hard to follow. Both types should carry names that say what they actually are.

Today TitleDetailItemBaseBinding declares its chapterBadgeBinding field and constructor parameter as PaymentDialogCoinBinding. That abstract binding exposes freeFrame, freeImage, premiumFrame and premiumImage, plus setItem taking a TitleChapterBadgeBindingModel, so it is plainly the chapter badge view. Separately, HomePagerAdapter extends LinearSmoothScroller and only passes context to super. TopFragment builds one per tick to scroll carousels. I rename the badge binding to ViewChapterBadgeBinding and the scroller to SnapToStartSmoothScroller. Keeping the old names and adding aliases would only keep the confusion alive, so a straight rename is better.

The change is type-only and behaviour stays the same. Every reference has to follow. That covers the field and constructor type here, the cast of bindings[8] in TitleDetailItemBinding, the superclass of FreePremiumBinding, and the import and construction in TopFragment. The argument order of the base constructor must not shift. Any remaining references elsewhere, such as layout-generated lookups or ProGuard rules, probably need a search. A compile plus an existing title-detail rendering check is enough verification.